The storage-path interface is called StoragePaths2. The name says nothing about what the interface does, and it is easy to confuse with its main implementation, StoragePaths. Anyone reading an injected provider or a constructor signature has to open the interface to learn that it resolves app storage directories. Give the interface a name that describes its role, and update the implementing class and every consumer to match, including the dependency-injection factories. No behaviour should change: every path lookup, exception and side effect stays exactly as it is. This is purely a naming cleanup so the code is easier to read.

Today StoragePaths implements an interface named StoragePaths2. That interface declares the lookups the app uses to find its directories: getBaseDir, getRootDir, getPrefsDir, getLogDir, getMediaPath, getBackupDir, getNamedDir, getFilesDir, clearCache and the rest. The class overrides every one of them, and each override has a trailing comment that names the interface. Consumers do not depend on the class. They depend on the interface, through Provider<StoragePaths2> in SessionFactoryProvider and Provider<out StoragePaths2> in the Kotlin EdamStoreProvider.

The problem is the name, not the behaviour. "StoragePaths2" reads like a leftover second copy of StoragePaths, not like the abstraction the class fulfils. That is confusing wherever both names appear near each other. The interface's own doc comment already describes it as resolving the app's storage locations, so StoragePathResolver fits. It names the role, and it stays clearly distinct from the concrete StoragePaths.

Renaming the implementing class instead would be the wrong move. StoragePaths is already a reasonable name for the concrete type, and other code probably refers to it directly, for example in the static logger and any direct construction. Keeping the class name and renaming only the interface also keeps the change as narrow as possible. I could add a deprecated StoragePaths2 alias that extends the new interface, but that keeps the confusing name alive. Because the interface is only consumed inside the app, a clean rename is simpler.

In this class, the implements clause changes, and so does each "// com.evernote.util.StoragePaths2" comment on the overrides. Those comments are only annotations, but if they keep the old name they would point readers at a type that no longer exists. The method bodies stay untouched. That includes the quirks: getAccountDir builds on Global.file().getBaseDir() while getCacheDir uses getRootDir(), and isTypeAvailable deletes the user directory and always returns false. It is also still true that getLogDir and everything built on it throw FileNotFoundException until setEvernoteDataPath has set dataPath. Behaviour must stay identical, so none of these get fixed here.

Outside this file, the interface itself is renamed, which also renames its file. EdamStoreProvider needs its import and its Provider<out ...> type updated. SessionFactoryProvider needs the import, the field type, the constructor parameter and the local variable in get() updated. The field keeps the name storagePathsProvider, which still reads fine. I still need to search the project for any remaining references: other Dagger modules or generated factories that bind StoragePaths to the interface, other injection sites, and possibly ProGuard or keep rules that name the type as a string. A missed binding would fail at compile time, or at graph construction, rather than silently.

For testing, the main check is that the project compiles and that the dependency graph still resolves StoragePathResolver to StoragePaths, so SessionFactoryProvider and EdamStoreProvider receive the same instance type as before. Any existing tests of StoragePaths should pass unchanged. Those tests should cover getLogDir throwing before setEvernoteDataPath, getTypeDir returning the shared Temp directory for a uid of 0 or less, and getMediaPath producing the user-<id> path under the data path. If they pass without edits apart from the renamed type, that confirms the rename did not change behaviour.